The Cyveria play panel no longer builds against the current `Messages` class. It still reads `Messages.runMode` and the `fileSuffix` field of the `Messages` instance. Other parts of the applet already use `Messages.stateFlag` and `defaultKey`. The file also ends with a set of small package-level listener adapter classes that the project no longer wants here.

The panel should compile again and keep its behaviour:
- adding the default suffix to file names when the flag is 0,
- sending speed changes only in that mode,
- enabling buttons the same way.

The recorder panel gets the same treatment so the two panels stay consistent.

Right now the play panel branches on `Messages.runMode` in three places. In `setFilename`, a non-zero value keeps the string as given. A zero value appends the suffix from `Messages.getInstance()` if the name does not already contain it. In `onSpeedChanged`, the dispatcher is only called when the value is zero, and the slider value is first clamped so it is never zero. In `updateVisibility`, the value is read into a local `mode` that gates the forward button and its siblings. The applet already tests `Messages.stateFlag`, for example around the closing URLs in `InterfaceApplet`. The shared suffix is read as `defaultKey`, so this file is left pointing at names the rest of the code has moved away from.

The fix I want is the narrow one. I will point each read at `Messages.stateFlag` and swap `fileSuffix` for `defaultKey`. I will not touch the comparisons. The checks stay `!= 0` in `setFilename` and `== 0` in `onSpeedChanged` and `updateVisibility`, so the branches behave exactly as before.

I considered adding a compatibility alias on `Messages` so the old names keep working. I prefer not to: it would keep two names for one piece of state, and the other panel files are being moved to the new names anyway. The recorder panel has the same three patterns and its own `applySelectAll` inversion, so it gets the same edit. The third panel switches from `DEVELOPER` and `R` to the same pair, so all three agree.

The tail of the file holds `CyveriaPlayListener1`/`CyveriaPlayListener2` and `PlayPanelListener1` through `PlayPanelListener4`. These are package-private top-level classes that just forward to `onStop`, `onPause`, `onPlay`, `onRewind`, `onForward` and `onSpeedChanged`. I am dropping them and closing the panel class right after the helper method that returns `new String(c)`.

Before I do, I need to check where those adapters are constructed. If the panel's constructor still does something like `new PlayPanelListener1(this)`, the build will break. In that case the wiring must either use listeners defined elsewhere in the package or be rewritten. If similarly named classes probably exist in another file of the same package, removing these also avoids a duplicate-class clash. The recorder panel's `RecordPanelListener*` classes go the same way and need the same check. The handler methods must stay reachable from wherever the wiring ends up. `onSpeedChanged` and `applySelectAll` are package-private, so whatever calls them has to live in the same package.

A test should pin down `setFilename` in both states:
- With the flag at 0, a bare name gets `defaultKey` appended.
- With the flag at 0, a name that already contains it is left alone.
- With the flag non-zero, the name is kept verbatim.

For `updateVisibility`, with the flag at 0 and a non-command event, the forward button's enabled state should follow the event's `isIsForwardEnable()`. A compile-level check that no file still references `runMode` or `fileSuffix` would catch stragglers.